The calorie fragment's binding class identifies its bound variable and its change notifications by bare integers. It compares `setVariable` ids against the literal 13, passes 13 to `notifyPropertyChanged`, and treats field id 0 as "whole value changed". Those numbers only hold while the generated binding-resource id table keeps its current order. Adding or renaming any binding variable can silently break the match, and the screen then stops updating with no error. The fragment, along with its sibling binding classes, should refer to these ids by name so that it stays correct as the variable set changes.

Right now `FragmentCalorieBindingImpl.setVariable` accepts a `CalorieFragment.DataState` only when `variableId` equals 13. It sets dirty bit 0x20, calls `notifyPropertyChanged(13)`, and requests a rebind. Any other id falls to the else branch. Each of the five `onChangeDataState…` handlers (goalTime, time, goal, unit, axisLabels) ORs in its own bit (0x1 through 0x10) only when `fieldId == 0`. All of that logic is sound. The weak point is the constants. 13 is the slot the data-binding id table currently gives to `vm`, and 0 is the "all properties" id. Both are assumptions about generated numbering.

The fix is to reference the generated `BR` class from `com.kunminx.architecture` by name: `BR.vm` for the variable id and its notification, and `BR._all` for the whole-object field check. I prefer this to adding private constants in the class that hold 13 and 0. Those would still be hand-copied numbers that drift when the table is regenerated. Going through `BR` ties the code to whatever the build assigns. The dirty-flag bits are local to this class, so they stay as they are, along with the control flow and the false return for unknown ids. I need to confirm that the `BR` in that package actually defines `vm` and `_all`, and that the layouts declare the variable as `vm`. I also want to check that `_all` is really 0, so the field checks behave as they do today.

The same pattern runs through other binding implementations: the edit-nickname activity, the alarm activity (which also uses `navBarClick`, `navBarState` and `adapter`), the oxygen-day fragment, the watch sport-history fragment, and probably more. Those should get the same treatment so no literal ids are left. Stale comments that still mention "13" or "fieldId 0" may deserve a look, but they don't affect behavior.

A test should bind a `DataState` through `setVariable(BR.vm, …)` and expect true plus a rebind. It should check that an unrelated id returns false. It should also confirm that changing one `State` field re-marks only that field, while a non-`_all` field id leaves the flags untouched.